The "Cek API" health check reports "API Online" even when the server answers `/health` with an error status such as 404, because it only looks at the body. An error status should be reported as a failed check that shows the HTTP code, so users aren't misled.

Right now `HealthCheckClick` builds a request to `$baseUrl/health`, executes it, and takes `body?.string()`, falling back to "OK" when the body is empty. The status code is never examined. A 404 or 500 with an error page therefore shows as "API Online: …". Only a thrown exception, such as a malformed URL or an unreachable host, reaches the catch. The response is closed only when `string()` reads its body.

I'll wrap the call in `use` so the response is closed, and inside it `check(r.isSuccessful)` with the message "HTTP ${r.code}". The resulting IllegalStateException is an Exception, so the existing catch turns it into the failure toast without adding a new branch. That toast probably reads "Gagal cek API: " plus the message, which is what the test expects. Empty successful bodies still report "OK". A test should point the base URL at a wrong path, recreate the activity, and expect "Gagal cek API: HTTP 404". It should still cover the success case and the server-down case.